The handbook test in ClientWiringTest gives the book only to the client's player and uses it straight from the mod's item object. It never checks that a book the server hands a player actually reaches the client and opens the screen from there. The test should follow that real path, so that broken item sync fails it.

Today handbookOpensFromTheItemAndSearchFilters writes the handbook straight into mc.player's selected inventory slot. It then calls use on ModItems.RAINSTORM_HANDBOOK.get() directly, so the server side plays no part. The test would still pass if item data never made it from server to client, and it never proves that the book in the client's hand is the one that opens RainstormHandbookScreen. Other tests in this batch move the same way: GlitchTest and SuitcaseStorageTest now check what the client sees after the server acts.

I'll give the book on the server with TestServer.player().setItemSlot(EquipmentSlot.MAINHAND, ...). Then one TestServer.tick(1) lets the inventory sync reach the client. After that I use whatever item mc.player.getMainHandItem() holds, not the registry item. If sync fails, the main hand is probably empty, and the existing assertInstanceOf on RainstormHandbookScreen fails, which is the point. This needs the EquipmentSlot import. The category click and filter checks that follow stay the same. One tick is probably enough, but if the book doesn't show up in time, I'll check how this test class starts the server.